The login screen shows all of its toast messages through toastShow with a bare literal 0 as the duration. This happens for the verification-code send result, empty phone, password or captcha fields, a wrong captcha, missing privacy-policy consent, a failed account parse, and a wrong username or password. A reader has to know that 0 means the short Android toast length. It is also inconsistent with other screens being cleaned up the same way. The calls should state the short duration through the platform's named value, and users should see exactly the same messages for the same time as now.

In LoginZhongYouActivity, every feedback message goes through toastShow(message, 0). That includes the sendVerificationCode success and failure callbacks, the validation in the two login paths (phone plus code, and account plus password with an optional captcha), the null-record check in parseLogin, and the "用户名或密码错误" branch in onHttpFailure when the server URL contains "agilelife". The second argument is a duration. The literal 0 happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so, and someone editing it could easily pass an arbitrary number thinking it is milliseconds.

The problem is readability, not behaviour. The magic number hides intent and invites mistakes. The same pattern shows up in other activities such as MainActivity and UserAboutActivity, which are getting the same treatment, so this screen should match them.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which the file does not import yet. I could add a one-argument toastShow overload in the base class, or a local constant. An overload would change a shared base class, and I would need to check how BaseActivity and BaseActionBarActivity define toastShow before touching them. A local constant would just be a new name for something the platform already names. Using the Android constant directly is the smallest change, changes no signatures, and reads the same in every file. I am not changing any message text, condition or control flow. The captcha checks still look at rlCaptcha visibility and compare with equalsIgnoreCase, the early returns stay where they are, and the privacy check still applies only when isPackageZYWG() is true and isChoose is false.

One edge case matters. This is behaviour-neutral because Toast.LENGTH_SHORT is 0, whatever toastShow does with its second parameter. I should check that toastShow does not remap values in some unusual way, for example treating 0 as "no toast" and 1 as short. If it did, switching to LENGTH_SHORT would still pass 0, since the constant's value is 0, so behaviour stays the same either way. Any call that uses 1 would map to LENGTH_LONG, but there are none in this file.

Beyond this file, the companion files need the same import where it is missing; MainActivity gets one. Any remaining literal-duration toastShow calls elsewhere in the project probably deserve a follow-up search. Compilation is the main risk, and a missing import would show up right away.

There is not much for a test to pin down. If anything, a test should check that the login validation shows the expected short toast text for an empty phone number, an empty password, an empty or wrong captcha, and missing consent, and that focus moves to the right input. A simple check that Toast.LENGTH_SHORT equals 0 would document that nothing observable changed.